The brush classes name the arguments to ColorModel.selectShiftSubtract inconsistently. In SprayBrush2 the per-ring shift value is called colorIndex, and elsewhere the subtract flag appears as singleColor or add. These misleading names make the drawing code hard to read. Each variable should say what it carries.

In SprayBrush2, each pass of the j loop picks c0 on the first pass and c1 after that. It stores the value in a local called colorIndex and passes it as the third argument to ColorModel.selectShiftSubtract. That argument is a shift, and the other brushes pass literal values such as 4 or 5 in the same position. So the value is not an index into any colour table, and the name colorIndex suggests something it is not. I am renaming the local to shift so it matches the parameter's role. The call already passes subtract as the final argument, so nothing else in this file needs to change.

This is a rename only. The value picked for each j and the order of rnd calls stay the same, so seeded strokes should come out identical. The sibling brushes get the same treatment: singleColor and add become subtract, and rand becomes seed. No behaviour changes are intended. A regression check would compare pixel output for a fixed seed before and after the rename.